The photo previews on the card-application screens (avatar, assist photo, residence-permit photo) should have 6dp rounded corners. Today the corner radius comes out wrong, and on high-density phones it is barely visible. The radius should look the same, about 6dp, on every screen density so these previews are consistent with the design across devices.

Each preview is loaded with Coil and given a RoundedCornersTransformation built from px2dp(6). That transformation takes its radius in pixels. px2dp, as its name suggests, probably converts pixels to dp, which is the wrong direction. On a high-density screen, 6 divided by the density gives a radius of only a few pixels, or less. The same mistake is repeated in ApplyReissueCardActivity and in the NewHopeCardApplyFragment, CardAuditFragment and NewCardApplyFragment screens. I want to fix all of them together so the previews stay consistent.

I'll pass 6 * resources.displayMetrics.density, which gives a Float in pixels and matches the constructor's expectation. The file already imports a px extension, and some screens use getPx, but I'd need to check their rounding and return types before relying on them. The explicit density multiplication is unambiguous. Inside the view's apply blocks, resources resolves to the ImageView's own resources, and the density is the same there. After the change px2dp is no longer used in these files, so I'll drop its import. A check should confirm that the radius handed to the transformation equals 6 times the display density, for example 18 pixels at density 3.